The WebView screen's tests check banners for a failed or unknown ad network, but never check the interstitial side. Nothing confirms that with AdMob selected and an empty AdMob interstitial id, the screen sets up no interstitial at all. The tests are also awkward to extend. Every test must push one config key through the screen-opening helper, even when it only wants the defaults. Reading the private interstitial field is written inline in one test only. I want the "no ads" test to cover both the banner and the interstitial, and the helpers made simple enough to reuse.

Right now the `open(String key, Object value)` helper in the test class does two things. It sets `changeToWebView` and it puts one extra key into `config` before launching `WebViewActivity`. Three of the tests pass `"whichAds", 0`, which is probably just the default network restated. The ironSource test sets `interstitial_number` on `config` directly and then passes `whichAds` through the helper. The failure test sets `whichAds` directly and passes `APP_KEY` through the helper. So which key goes where is arbitrary. A reader has to work out that the pair is just one more `config.put`. I'd rather have `open()` take no arguments and only flip `changeToWebView`. Each test then puts whatever it needs onto `config` in one chained call. This relies on `whichAds` defaulting to 0 in the served config, which I still want to confirm. The AdMob tests only keep their meaning if that holds.

The reflection on `mInterstitialAd` currently lives inside the AdMob back-press test. It fetches the `Field`, calls `setAccessible`, and then calls `get` three times. I want the same read in a second test, so I'm pulling it into a static `interstitial(WebViewActivity)` helper next to `banner`. The AdMob test then reads as a comparison of `interstitial(web)` before and after back presses. Its logic stays the same. After two presses the ad object is the same one. After the third press it is a different one. `getGoBackInvocations` is 3 and the activity is not finishing. I could add a test-only getter on the activity instead, but that would change production code just for the tests. The `banner` helper already reaches into the view tree from outside, so a reflective helper fits that style.

The gap I'm filling is the empty interstitial id under AdMob. The failure test builds further activities with `Robolectric.buildActivity(...).setup()` after changing `Utils` statics directly. It already does this to check that `whichAds = 2` yields no banner. I'll add a step before that one. It sets `Utils.whichAds = 0` and `Utils.admob_inter = ""`, builds a fresh activity, and asserts that `interstitial(...)` is null. Since the test now checks that no ad of either kind appears, I'll rename it `failedOrOtherAdsShowNone`.

There is one edge case here. Those `Utils` fields are static, and the later `whichAds = 2` case runs after I have emptied `admob_inter`. That should not matter, because network 2 should build no AdMob objects at all. But the order inside the test is deliberate: set `whichAds` to 0 first, then assert, then move to 2. Whether statics leak into other tests depends on how the base test class resets `Utils` between runs. That still needs a look. If it doesn't reset them, the later tests could see an empty `admob_inter`.

I also need to check the activity itself. It must actually skip creating an interstitial when the id is empty, rather than handing AdMob a blank unit. If it doesn't skip it, the new assertion will fail and the activity needs a guard as well. Any such change probably sits in files beyond this one. The base test class's header comment and a comment in `MainActivity` get reworded alongside this. That is cosmetic and doesn't affect the tests.

What the tests should pin down afterwards has several parts. The default config gives the AdMob banner, and a new interstitial on every third back press while the browser goes back. Network 1 with `interstitial_number` 1 shows the ironSource banner and a ready interstitial. A missing `APP_KEY` toasts "No app key" and shows no banner. AdMob with an empty interstitial id leaves `mInterstitialAd` null. An unknown network shows no banner.